The graphics tablet board never learns the PC's screen from a real session. Its layout beside the PC's sidebar changes only when something writes the screen info straight into the board's view model. When the PC reports its resolution and sidebar side, the board stays where it is. That happens whether the PC reports before the board opens or later, when it moves the sidebar. The board should follow what the PC reports at both moments. The USB draw board's bounds should match the actual sidebar position, or strokes land in the wrong area.

Right now `PcGTViewModel.load()` does nothing except log "registerDataRepository". Its `pcInfoLiveData` is never connected to anything that carries data from the PC. The test hides this. It reaches into the activity with a `ViewModelProvider`, sets a `PcInfoLiveData.PcInfo(1920, 1080, 1)` by hand and then checks that the board bounds become `Rect(56, 0, 1280, 800)`. That proves the layout reacts to the live data. It says nothing about whether a PC's screen-resolution message ever reaches it.

The fix on the production side is small. The view model should hand its live data to whoever handles the PC share-screen traffic. The share-screen handler already lives on the `EventBus`, so I'll have `load()` post the live data there with event code 1011. I'm choosing this over having the view model look up a repository or the handler directly, because then the view model needs no reference to the handler. The handler presumably accepts the live data on that code and fills it from screen-resolution messages. I still need to check that `PadPcShareScreenHandler` keeps the most recent resolution. The PC can answer before the board's activity exists, and that answer must still reach a live data that registers afterwards.

That ordering is the main edge case, and the test should cover it on purpose. Before building the activity, the test registers a `PadPcShareScreenHandler`, brings up an `OnehopPeer` and delivers a `PcShareScreenResolutionResponse` of 2560×1600 with the sidebar set to 2, meaning on the right. Only after that does it set up `PcGraphicsTabletActivity`. The board then has to settle on `Rect(0, 0, 1224, 800)`. The second case is a change mid-session. A `PcShareScreenResolutionCommand` of 1920×1080 with the sidebar set to 1, meaning on the left, has to move the bounds to `Rect(56, 0, 1280, 800)`. The stylus view should stay 1224 wide, so the board shifts rather than resizes. Using both the response and the command type also checks that the handler treats the reply and the unsolicited push the same way.

To send messages the way the PC does, the test builds a `fromThePc` helper. It takes the creator loader for `BusinessType.SCREEN_RESOLUTION_EXCHANGE` from `ModelCreatorLoaderFactory`, serializes the model, adds the header and passes the bytes to `peer.service.deliverRawData`. This way the bytes go through the pad's OneHop adapter and the real parsing, and the test avoids calling the handler directly.

Other code has to change with it. `OnehopPeer` is package-private in the `pcactivity` test package, but this test sits in the view model's package. So the class, its `service` field, its constructor and `release()` all have to become public. Teardown must also undo the extra setup. After destroying the controller, it unregisters `PadPcShareScreenHandler` from the `EventBus` and calls `peer.release()`, so that neither the bus nor the OneHop adapter singleton carries state into the next test. The now-unused `ViewModelProvider` and `PcInfoLiveData` imports go away.

The waits matter too. Layout and delivery are asynchronous, so each check first polls with `waitFor` until the board's bounds equal the exact expected rectangle. It does not stop at "not null", because bounds from an earlier layout would already pass that. Only then does it assert. The rest of the test stays as it is: pen strokes, keys and shutdown all run against the bounds for the left-hand sidebar.